HomeFragment's members injector writes the AnalyticsHelper it gets from userSettingsProvider into a field called contentSyncer. That name hides what the object is and does not match how the fragment is meant to use it. The analytics helper should land in a field whose name says what it holds, so the wiring reads correctly.

Right now injectMembers checks for a null instance, then sets instance.contentSyncer from userSettingsProvider.get(), presenter from presenterProvider, and contentAdapter from adapterProvider. The existing comment already says the value is an AnalyticsHelper and that types, not names, decide the wiring. So the provider and the value are correct, and only the target field name is misleading. I'll keep the provider and its order and assign to instance.analytics. I'll also fix the class Javadoc and the inline comment so both name analytics. I'm leaving userSettingsProvider as it is, even though its name is odd too, because renaming it would reach into the constructor and the create signatures.

The HomeFragment field has to be renamed to analytics at the same time, or this won't compile. Any reads of contentSyncer inside HomeFragment probably need updating as well. A test should inject a HomeFragment and check that analytics holds the AnalyticsHelper from userSettingsProvider. It should also check that presenter and contentAdapter are filled as before, and that a null instance still throws NullPointerException.